In the square's sentence list, covers show the wrong shape after scrolling. A row that once showed a cover of type 4 keeps the 200dp circle when it is reused for another sentence. That sentence's cover then appears small and round instead of at the layout's normal size. Every row should show its own cover's shape, whichever row it was reused from.

The bind code in SentenceInfoCell loads the cover into imageView. Only when getCoverType() is 4 does it touch the view's layout params: it sets width and height to 200dp and the corner radius to 100dp, which draws the cover as a circle. No other type sets anything. Because RecyclerView reuses views, a row that once held a type-4 cover keeps the square size and the radius when it is later bound to a different type. The fix is an else branch that puts the view back to the layout's default: width MATCH_PARENT, height 200dp, radius 0. I am taking those as the layout's values, so I should check them against the cell's XML.

Resetting every field that the type-4 branch changes matters more than where the reset happens. I will fetch the layout params once, before the branch. The square test should bind ten rows and assert each image_view width. The type-4 rows (positions 1, 4 and 7) should be 200dp, and every other row should be MATCH_PARENT.